The settings job tests only accept the terms of use before each test, then open settings pages. That is not how a real user gets there. In the app, "Try demo" builds the demo processors and syncs them before the first page appears. The tests should start from that same demo state, so that the settings jobs they exercise see real processor data rather than an empty or half-initialised app.

Right now the @Before method in SettingsJobsTest accepts the terms via getTermsOfAcceptance().accept().blockingAwait(), calls idle(), and stops there. The tests then work with processor-backed settings: beeps, buttons and lights toggles. With no demo initialisation, those settings probably have no processors behind them, so the tests are not exercising what a demo user actually sees. I'll rename the setup to acceptTermsAndTryDemo and repeat what "Try demo" does. After accepting the terms, it calls app.startDemoInitialization(), gets the basic SPAPI connector from App.component(app, true), and waits for connect() to finish.

connect() is probably blocking and may not be allowed on the main thread. So I'll wrap it in Completable.fromAction, subscribe on Schedulers.io(), and blockingAwait, rather than calling it directly from the test thread. I'll also add a 30-second timeout, so a stuck sync fails setup instead of hanging the whole suite. I still need to check that the `true` flag passed to App.component selects the demo component. I also need to check that startDemoInitialization does not already trigger a connect that would clash with this one. Each test should then pin down that the processor-backed preferences exist and reflect the synced demo values.